The address list activity gets its data-binding variable id from a `databinding.BindingIds` class instead of the module's own generated binding resources. This ties the screen to a separate ids holder, which should go away. The address list should keep binding each item exactly as it does now.

Right now `NewMallAddressListActivity` imports `databinding.BindingIds` and hands `BindingIds.item` to `NewMallAddressAdapter` along with `R.layout.item_new_mall_address`. The adapter probably uses that id to set the `item` variable on each row binding. The need is to stop relying on that separate ids class and use the `BR` class that data binding generates for `com.pellarel.snsmall`. So I swap the import for `com.pellarel.snsmall.BR` and pass `BR.item`. I could keep `BindingIds` as a thin alias, but that leaves two sources for the same id that can drift apart. `BR` is the one the generated bindings actually use.

The key edge case is that `BR.item` only exists if some layout in this module declares a variable named `item`. I still need to confirm that `item_new_mall_address` declares it. Other screens that use `BindingIds` need the same switch, and the class itself may be deleted afterwards. A test should check that the list still binds and shows each address.